Several screens and adapters call setVariable on data bindings with hard-coded integer ids such as 80, 42, 73, 62 and 17. These numbers silently break whenever the generated variable ids shift. Bindings should refer to their variables by name, so that they stay correct as layouts change.

In CategoryFragment's item binder, onBind sets variable 80 to the row position and variable 42 to spanWidth. A comment next to these calls explains which number means what. Many other classes do the same: 73 for the hosting screen, 62 for an item, 7 for a listener, 17 for the countdown bean, 78 for points, 1 for a view model. The data binding compiler assigns these ids from the full set of variable names, so adding or renaming any variable in any layout can renumber them. A stale literal then binds to the wrong variable, or to nothing, with no compile error. The fix is to import the generated BR class and use its named constants: BR.position, BR.placeholderRes, BR.fragment, BR.item, BR.listener, BR.countDownBean, BR.userPoints, BR.viewModel.

Typed setters on the generated binding classes are another option. BR keeps the generic setVariable call that the shared ItemBinder and MultiItemAdapter callbacks already use, and those callbacks receive a plain ViewDataBinding. One thing still needs a look: 42 in CategoryFragment maps to placeholderRes, yet it carries a width. I should confirm that item_search_category really declares that variable and uses it as a width. The old comment also names the ids and should be reworded. A test should inflate each layout and check that setVariable returns true for each named variable.